In the speak-part dialog adapter's view holder, the TextView that shows the character name is named `dialogItemCharacterNameIV`. The IV suffix wrongly marks it as an image view. It should follow the TV convention its siblings use, so the name matches the widget type.

The view holder binds `R.id.dialog_item_character_name_tv` to a TextView field named `dialogItemCharacterNameIV`. Every other field follows a suffix convention that mirrors the widget: `dialogItemTextTV`, `dialogItemCharacterAvatarIV` for the AppCompatImageView, `dialogItemPlayPauseFL`, and so on. The name field breaks that pattern. Anyone reading the bind code, which calls `setText` with the character name, could mistake it for an image view. I rename the field to `dialogItemCharacterNameTV` rather than change its type or the layout id, since the id already ends in `_tv` and the type is correct.

The rename has to reach every reference. That covers the field declaration, the `setText(dialog.getCharacterName())` call in the bind method, and the ViewBinding class. That class assigns the field by name in its constructor, uses the name in its error message string, and nulls the field in `unbind`. It must change with the rest or compilation fails. Any other code that refers to the old name still needs a search. No behaviour changes, so a test only needs to check that the holder binds and shows the character name text as before.